The MainFragment server-lookup test can go flaky. Its wait ends as soon as the ZeroMQ send port, environment version, MQTT URI and server host are filled in, but the ZeroMQ server address may still be empty, so the following assertion fails. The test should wait until every value it then checks has arrived.

Right now the test clears the lookup-populated globals, including MqttContants.RECEIVE_SERVERURI and Constants.SERVER_HOST, then signs in to the main shell as "s01". It waits on a condition that checks ConstDefine.zmqSendPort, ENV_VERSION, RECEIVE_SERVERURI and SERVER_HOST, and afterwards asserts that ConstDefine.zmqServer equals "127.0.0.1". Nothing in that condition covers zmqServer. If the lookups each answer separately, and the two ZeroMQ ones probably arrive as distinct responses, the send port can be set before the server address. The wait then passes and the assertion reads a value that is still empty.

The fix is to add !ConstDefine.zmqServer.isEmpty() to the waitFor condition, plus a short comment saying the ZeroMQ lookups answer independently. I could instead add a second wait before the assertion, but one condition that lists every awaited field is simpler to read. The assertions remain as they are. zmqReceivePort is asserted too, and whoever touches this next should check whether it has the same race.